Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, points ApiClient.BASE_URL_PROPERTY at it, and then clears the property and stops the server afterwards. The checkout saved-cards test carries its own copy of this, as do the search, lobby, home, shipping-address and sensor tests. The lifecycle should be written once and shared, so that the copies cannot drift apart and new server-backed tests only declare their data.

Today CheckoutCardsRequestsTest keeps a private StubServer field. Its @Before starts the server and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(), and only then fetches the ApplicationComponent, stores an access token issued by server.accounts, and seeds a checkout session "k1". Its @After clears the property and stops the server. The same start/set/clear/stop block appears word for word in other test classes. That duplication is the problem, not any wrong behaviour.

I'll pull the lifecycle into a base class, app.ServerTest, that owns a `server` field visible to subclasses and does the start/property/stop work. I could use a JUnit rule instead, but that would still need a field and an annotation in every class. Inheriting keeps each test's `server.` references unchanged, and these test classes probably extend nothing else. This class keeps its own @Before setUp for the token and session seeding. The key edge case is order: JUnit 4 runs a superclass's @Before methods before the subclass's, so `server` is already started when setUp uses it. This holds only if the base method has a different name from setUp. If both are called setUp, the subclass method overrides the base one and the server never starts. I need to check the name in ServerTest. The After import and the ApiClient and StubServer imports go away here.

The other server-backed tests change the same way. SensorInterceptorTest still imports StubServer, which I should look at. No new test is needed: the existing ones passing against the shared base, with the property cleared between classes, is the check.